The presenter imports RxJava's Observable under an alias, Stream, and other files in the project alias it as m_2 or similar. These aliases hide which type is in use and make the presenters harder to read. Every reference should use the plain type name.

FestivalPresenter imports io.reactivex.Observable as Stream. Both getFestival and addFestival start their chains with Stream.just. getFestival seeds with an empty string and then loads the added festival ids. addFestival seeds with the DaysTb and then calls DbAddTool.addDaysEvent. The alias changes nothing at runtime, but a reader has to look up the import to learn that Stream is RxJava's Observable. Neighbouring presenters use Stream or other aliases (m_2) for the same type, so it is spelled differently across files. The fix is to import Observable directly and call Observable.just. The chains, their seed values and the mapped calls stay exactly as they are.

Sweeping only this file would leave the inconsistency in place. So the same cleanup goes into DeleteDaysPresenter, NewEventPresenter, MainPresenter, NewEventActivity and the widget code, and fully qualified Schedulers and AndroidSchedulers references are replaced with imports. I need to check that no other file in the package still refers to Stream or another local alias. No behaviour changes, so a successful compile plus the existing presenter behaviour serves as the check.